The selection combo box, along with several screens that use it, calls the UI toolkit through short identifiers such as c_2, G8, I8, F8, P6 and t7, and packages like b.a.q. Nobody can tell from these names what is being called. That makes the class hard to read, review or change, and ties it to that naming. The class and the screens around it should use the toolkit's ordinary public names for the autocomplete text field, focus listener, list models, string tokenizer and success callback. Behaviour must stay exactly as it is today.

Today SelectionField extends b.a.q.c_2 and implements b.a.q.e1.f. It keeps a b.a.r.m<SelectionField> listener, and the rest of the class is written in calls like Y(this), G8(), F8(), I8(n), P6(), C8(""), super.z7(key) and b.a.r.l.d(text, ":"). From how they are used, I read them as follows. The class is an autocomplete text field and registers itself as a focus listener. G8 returns the suggestion list model, which is cast to a filtering proxy with an underlying list. F8 and I8 get and set the minimum length before suggestions appear. P6 is getText. t7 is setEditable. The methods g and u are the focus-lost and focus-gained callbacks. None of this is clear from the names, and that is the problem I need to solve.

My plan is to rewrite the class against the named Codename One API. The superclass becomes AutoCompleteTextField and the interface becomes FocusListener. The callback type becomes SuccessCallback, and the list types become ListModel and FilterProxyListModel. StringUtil.tokenize replaces the helper that splits the display text. The other screens involved are ScrapView, LoginForm and NewReadingScreen. They are being moved the same way, to TextField, Label, Button, Container, BoxLayout and so on. They need consistent types, because NewReadingScreen holds a SelectionField and callers pass callbacks to setListener and setUnmatchedListener.

I translate each call one for one and keep every piece of logic as it is. A smaller rewrite of the surrounding code would be tempting but risky here. clearItems still removes index 0 until the underlying list is empty, and fillItems still walks the HashMap in its own iteration order. suspendSuggestions still saves the minimum length only when savedMinimumLength is -1 and then raises it to 1000. selectValue still raises both the minimum length and max items to 10000, calls super.setText, and puts both back afterwards. The setEditable override keeps its pairing: it calls resumeSuggestions when the field becomes editable and suspends suggestions otherwise.

Some details need care. The FocusListener methods must be named exactly focusLost and focusGained, taking a Component, or the class no longer compiles, since it implements FocusListener. The toolkit's SuccessCallback method is spelled onSucess, so listener.onSucess(this) must match that spelling. In focusLost the emptiness check casts getSuggestionModel() to FilterProxyListModel and reads getSize(). That is the filtered size, not the size of the underlying list, and it is what decides whether the listener runs. In reloadFromList, C8("") becomes filter(""). The comment says this clears the typed text, and reloadFromDb still does not do it. I need to confirm that filter("") really clears the text, and not just the suggestion filter, before I rely on that comment.

The other screens have to change in step with this one. Their b.a.q imports get swapped for com.codename1.ui types, Na() becomes show(), and W7() becomes revalidate(). ScrapView's quantity fields move to an anonymous FocusListener. LoginForm builds an AutoCompleteTextField from saved usernames. Any further callers of SelectionField that pass the old callback type will fail to compile until they are updated too, so I should look for the remaining ones across the project.

For tests, I want to pin down behaviour that must not move. getSelectedKey should return the key, or the mapped value when keyFirst is false, for display text like "A1: Main". It should also match plain text directly, and return null for blank input. Calling suspendSuggestions twice and then resumeSuggestions once should restore the original minimum length. setEditable(false) followed by setEditable(true) should do the same. Losing focus with no valid selection and an empty filtered list should call the listener. Finally, reloadFromList should clear the typed text.